The action dispatcher for account-screen actions is hard to read. Its callback parameter is called `onSheet`, yet every branch uses it only to play a haptic: after copying an identity to the clipboard, after picking or clearing a target, and after hiding the sheet. Three branches pass a bare `4` with no hint of which feedback that is. The same misleading naming runs through the shared helper and the drag/reorder classes. I want names and constants that say what actually happens, so maintainers stop mistaking this for sheet logic. The app should behave exactly as it does today.

In `ActionDispatcher`, the first argument to both public constructors is stored in `key`. In `invoke`, it is cast to `(Int) -> Unit` and called with an int. Kind 0 copies `id.value` to the clipboard, calls it with `copyDoneState` (`HapticFeedbackConstants.CONFIRM`), then shows the "已复制" message. Kinds 1 and 3 call it with `4` and then write the chosen id or value into a `MutableState<String?>`. Kind 4 hides the sheet, nulls `pending`, then calls it with `4`. Nowhere does the callback touch a sheet. It only performs a haptic, so `onSheet` is a false name. The doc comments repeat it, including "the haptic the copy action hands onSheet".

The fix is naming only. I rename the parameter and the local variables to `haptic`, reword the KDoc and the kind 4 comment, and replace the literal `4` with `HapticFeedbackConstants.CLOCK_TICK`. I believe CLOCK_TICK's platform value is 4, so behaviour should not change, but I want to confirm that before relying on it. I considered a named private constant next to `copyDoneState`. Using the platform constant directly reads more clearly and leaves nothing to keep in sync. The secondary constructor's crossed storage (target into `file`, value into `extra`) stays as it is, because kind 3 and kind 4 depend on it. Only the parameter names change.

The same wrong names appear elsewhere, so the rename cannot stop at this file. The composable helper that supplies the callback is still called a notifier, and callers hold its result as `toast`, `callback`, `onChange`, `notifier` or `selector`. I rename the helper so its name says it performs a view haptic, and update every call site in the account screens. `IdentityFormGroup` and `ScrollSnapEffect` also carry names unrelated to their use. `onMove` and `onSelect` are really the haptic. `dragState` is a coroutine scope. `dragCallbacks` and `scroller` hold the drag offset. `offset`, `enabled`, `density`, `items` and `index` are really selected key, dragging flag, drag-from index, ids and drag-to index. I rename these and their comments to match how they are read. The constructor argument order must not move, since callers pass arguments by position.

Tests should pin down that nothing observable changes. Kind 0 must still put the identity value on the clipboard, fire CONFIRM and show the copied message. Kinds 1 and 3 must fire CLOCK_TICK and update the target, with a null identity clearing it. Kind 4 must hide the sheet and clear `pending` before the haptic fires. Any kind outside 0–4 must still remove the entry from both the list and the id map.